The coliseum code repeats the same magic numbers in several places. The structure version 4 appears both where generation is marked complete and where the arena layout checks it. The bridge piece length 16, the shore landing length 32 and the bridge distance limit 511 are spread across the generation job and the coast search. If one copy changes and another does not, the searched site, the built bridge and the arena layout can disagree. Each of these values should be defined once and shared.

Right now the generation job's FINISH stage passes a literal 4 to markGenerated, and ColiseumArenaHandler.layout returns an empty layout when generatedVersion() is below 4 and no placement is pending. The bridge step rejects horizontal distances below 0 or above 511. It then places landingStart at pieces * 16 along the direction and landingEnd 32 beyond that. OceanCoastSearch works out its landing end from the same pieceCount * 16 + 32. None of these links are written down anywhere, so raising the version in only one place would leave newly built coliseums without a layout. Changing the piece length in one file would make the search check ground the builder never reaches, or the other way round.

I will name each value next to the thing it describes. STRUCTURE_VERSION goes on ColiseumStructureHandler, LENGTH goes on ColiseumBridgeGeometry and on ColiseumShoreLanding, and MAX_BRIDGE_DISTANCE goes on OceanCoastSearch, since the search decides which shores count as nearby. I prefer this to putting everything in one constants holder. The values stay the same, so behaviour should not change. The 511 limit stays inclusive, and the landing offsets do not move. Tests should check that the landing end computed by the search matches the one the job computes for the same distance. They should also check that a site marked generated is accepted by layout, and that distances of 511 and 512 fall on either side of the limit.